The classification repository interfaces each name and order their String parameters differently. In the brand interface alone the same lookups take "type", "status", "orgId", "unApproved" or a leading "parentId", so callers cannot tell what to pass where. Because every argument is a String, swapped arguments still compile. The brand lookups should follow one convention: buyer id first, then classification-by, classified-as, parent id and value, matching the product-line, spending-category and department classification repos.

Right now BrandClassificationCustomRepo mixes conventions. getListOfAddedBrandClassification leads with parentId and a type. getBrandClassification puts type before buyerId and ends with status and orgId. checkIfBrandAlreadyExists leads with brandValue. getBrandClassificationByParentId takes an id, a buyerId, and a status string named unApproved. getAllBrandClassificationByBuyerId calls its single argument buyerIds. I'm aligning the brand repo with the layout the sibling classification repos are adopting: buyerId, then classificationBy, classifiedAs, parentId, and classificationValue last. I'm keeping the method names and return types, so checkIfBrandAlreadyExists still returns the entity rather than a boolean, and the per-parent lookup keeps its name. Its doc comment changes to say the third argument is now the parent id. The old "type", "status" and "orgId" probably map onto the new names, but I need to confirm that in each query rather than assume it.

Renaming parameters alone is harmless. Reordering them is not, because every argument is a String and a swapped call compiles without complaint. So every implementation of these methods and every caller has to be rewritten to the new order, and I still need to check where each one lives. Tests should pin down that each lookup filters on the field its parameter name claims, for example that getBrandAlreadyByValue(buyerId, classifiedAs, classificationValue) matches on the value and not on the level.